The data-binding classes in the presentation layer, such as ItemErrorBinding and the fragment and item bindings, read a field from an unclearly named helper (g_2.a) into an unused local in every inflate and bind method. The line does nothing visible, clutters each factory method and ties these classes to that helper. The factories should just delegate to their full overloads.

Right now each static factory, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), assigns g_2.a to a local DataBinderMapperImpl named mapper that is never used, then delegates to the overload that takes an extra null component argument. The comments in all but the two ItemHome bindings say this read makes sure the mapper gets initialised, so the only possible effect is a side effect of touching g_2. I don't think any binding should depend on a helper with an unclear name for that. The null-component overloads probably look up the default component themselves, but I still need to check how the mapper gets set up before I drop the read.

I'll remove the mapper line and the two imports it needs, DataBinderMapperImpl and g_2, from ItemErrorBinding, and do the same in every sibling binding I find: FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the rest. Then I'll check whether anything else still references g_2. A test should inflate and bind each layout from a fresh process and confirm the bindings come back non-null with their views wired.